In the player controls, the crop, aspect-ratio and quality panels sometimes need two taps to open. If one panel is opened and then another button is tapped, or a quality is picked from its panel, the next tap on a closed panel's button does nothing visible. Each button should open its panel on the first tap, whatever was open before.

Each of the three buttons toggles its group with a flag: mShowCrop, mShowAspect or mShowBitrate. Probably the branch runs while the flag is true. That branch shows its own group, hides the other two and sets its own flag to false. The other branch hides the group again. The flaw is that hiding a group as a side effect never resets that group's flag. Open crop, then aspect ratio, and group_crop is gone while mShowCrop is still false, so the next crop tap runs the hide branch on a group that is already hidden. Picking a quality has the same problem: the listener hides group_quality but leaves mShowBitrate false, so the quality button needs two taps to reopen.

The fix is to set a group's flag back to true wherever that group is hidden. The open branch of each button does this for the two groups it closes, and the quality selection listener does it for quality. I could drive the toggle from each group's visibility instead of the flags, but keeping the flags in sync is the smaller change. The close branches and other places that hide these groups still need a look for the same slip. A test should check three things: tapping crop and then aspect opens aspect at once, tapping crop again reopens crop on one tap, and after a quality is picked the quality button opens its panel on the first tap.